The ID/PIN link flow object cannot be passed where a suspend block taking a CoroutineScope is expected, such as a coroutine builder, so callers have to wrap it in a lambda. It should work directly as that function type, like the other flow and loader classes.

Today IdPinLinkFlow is a plain class with a suspend operator invoke(scope: CoroutineScope). Writing flow(scope) works, but the class is not a subtype of suspend (CoroutineScope) -> Unit, so it cannot be handed over as a block. I could wrap every call site in a lambda instead. I prefer to have the class implement that function type and mark invoke as override. The sibling classes (AuthCodeCall, VpassLoginJob, GinkoPayChargeFlow, DirectBankLoader and others) are being changed the same way, so every such object can be passed around uniformly.

The constructor also gains an optional completion: Continuation<*>? that defaults to null. It is neither stored nor used, and its purpose is unclear to me. I add it only so the constructors match the other classes, and the default keeps existing IdPinLinkFlow(presenter) calls compiling. The body of invoke does not change. It still calls showProgress(true) before the try and, per its comment, hides progress in finally on error or cancellation. Call sites that could now pass the instance directly still need a look. A test should check that an instance can be assigned to suspend (CoroutineScope) -> Unit, and that running it as a launched block shows progress and then hides it on success, failure and cancellation.